Robolectric tests that launch screens never shut those screens down when the test ends. Their native-ad refresh timers keep running and can fire during the next test, which makes results depend on test order. Every screen a test starts should be torn down when that test finishes.

In StartupTest, returnAdIsSkippedOnceAfterAPick builds MainActivity with Robolectric.buildActivity(...).setup() and only ever calls pause().stop() on it. It never destroys the activity. HomeTest, MainScreenTest and GenerateFlowTest build activities the same way and leave them running. Anything those screens schedule, such as the native-ad refresh timers, outlives the test. The next test's idleMainLooper calls can then run it. Adding an @After to each class would repeat teardown code and still miss controllers created inside helpers like home(). A shared JUnit rule fits better: it extends ExternalResource, and its static started(controller) records each controller where it is built and returns it. After each test, the rule runs pause().stop().destroy() on every recorded controller and then clears the list.

One edge case is StartupTest, where the test has already paused and stopped the activity before the rule runs. Probably the second pause and stop are harmless, but it is worth checking. Because the list is static, each test class needs the @Rule field, or controllers leak across classes. A test should pin down that no refresh from an earlier screen lands in a later test.